When an order validation error includes a hotline, the app builds a regex from the hotline text so it can find that text in the message, even if it was wrapped. If the hotline contains characters such as "+", "(", ")" or ".", they act as regex syntax. The hotline then fails to match, or the pattern breaks. Hotline numbers with such characters should match literally.

In ErrorMsgAdapter, the hotline is turned into a pattern one character at a time. "[\n]*" goes between characters so the number still matches after AutoSplitTextView or the text itself has put line breaks inside it, and nothing follows the last character. Each character is appended raw. A hotline like "+86 (10) 1234" therefore yields a "+" quantifier, a group, and so on. That either mismatches or gives a malformed pattern when it is compiled later, probably throwing at compile time.

I want to wrap each single character in Pattern.quote rather than quote the whole hotline. Quoting the whole string at once would leave no place for the newline allowance between characters. Hand-escaping a chosen set of metacharacters could miss some. This needs the java.util.regex.Pattern import. Digits-only hotlines must keep matching exactly as before. A test should cover a hotline containing "+" and parentheses, both split across newlines and unbroken, and confirm it is found in the message.